The customer job list sometimes shows jobs in the wrong order. The backend returns jobs nearest-first, or sorted by salary when the user picks that sort, but the items on screen can end up shuffled, so a sort the user chose is not respected. Each page of the list must keep the server's order.

In CustomerJobListViewModel, both the first-page load and the load-more path take the list of jobs from the repository. When it is non-empty, they turn it into a Flowable with Flowable.fromIterable, flatMap each job through constructItemUiModel, and collect the result with buffer(Integer.MAX_VALUE). flatMap subscribes to all of the inner Flowables at once and emits their items in whatever order they finish. If constructItemUiModel does any asynchronous work, which is probably the case, the buffered Section list no longer matches the server's order. That breaks both "nearest first" and "by salary".

The fix I have in mind is to use concatMap in both places. It subscribes to the inner sources one at a time and keeps the source order. The cost is that the items are built one after another instead of in parallel, which should be small for a single page. Sorting again on the client would copy server logic, so I won't do that. The empty-list branch and the hasMoreSubject check on page.limit stay as they are. A test should log in at a fixed location and check the leading titles in nearest-first order. It should then switch to sorting by salary and check the top titles in that order.